The play-through test of level 1 stops once it confirms that the boss takes damage. Nothing checks how the level ends. I want the test carried on until the boss falls, through the bonus tally, and into the next level's intro. It should confirm that the current level becomes 2 and that the cleared-levels record saves level 2 as unlocked, because continuing from a later level depends on that record.

Today the test steers left and right against the level-1 boss and then asserts that the count of barData rows whose column 4 is above -1 has dropped below its starting value. The level's end state is never reached. To get there reliably I switch on DebugMenu.invulnerabilityEnabled, so the player cannot die while firing. I then keep steering for up to 400 presses while gameState stays 10. After that I wait for state 12, the bonus tally, and press fire once a second (up to 20 times) until the tally leaves. Finally I expect state 24, the intro of the next level.

The assertions pin down three things: currentLevel is the byte 2, the record group 5 named "1942LevellCleared" loads, and its byte 0 equals 2. Reading the record back through GameCanvas checks what was actually saved, rather than trusting in-memory state, and the continue test probably depends on that same record. The record name looks misspelled, but it has to match what the game saves. I also update the class comment to cover job 13.